The loyalty card validation agent still takes the card's program and number from the request object, while the other agents now read their inputs from the shared customer data. It should validate the card held there, so every agent works from one source.

Right now `isAvailable` in this agent requires `request` and `request.getLoyaltyCard()` to be non-null. `getUrl` then formats `AppConfig.getLoyaltyCardUrl()` with the card's program and number, in that order, and encodes the result. The sibling agents are moving from `request`/`screenState` to `customerData` in the same pass. On `customerData`, the loyalty card is exposed through `getCategory()`, which is an unclear name but returns an object with `getProgram()` and `getNumber()`. I'll point both the guard and the URL builder at that accessor so the availability check and the fields it protects stay in step.

The guard will still test `request != null` alongside the new `customerData.getCategory()` check. Whether `customerData` can ever be null at this point still needs a look. The existing comment about the request and card being present should probably be reworded too. The placeholder order must stay program then number. A test should show that `isAvailable` is false when the customer data has no card. It should also show that, with a card set, the URL carries that card's program and number in order.